The AppLovin MAX interstitial wrapper sits on an interstitial-only base type, while the AdMob full-screen results (interstitial, rewarded, rewarded interstitial, app-open) share a common one. Callers that load, hold and show full-screen ads should be able to treat a MAX interstitial the same way as the others.

MaxInterstitialAdapter wraps a MaxInterstitialAd and forwards display events to the caller's callback and the event tracker, but it extends BaseInterstitialAdapter. The AdMob result types all extend BaseAdWrapper, which extends Ad and declares setDelegateOid(String) and show(Activity, AdCallback). Because of that split, code that handles "a loaded full-screen ad" probably has to branch on the MAX type. Moving the MAX adapter onto BaseAdWrapper puts every full-screen ad behind one contract. Keeping a separate interstitial base would leave two parallel hierarchies, so I am not doing that.

The switch brings obligations that I still need to check in the class body. The constructor must call super with the SDK ad, oid and AdUnit. setDelegateOid must be implemented, probably by writing the existing delegateOid field. show must match the abstract signature with AdCallback. Any remaining users of BaseInterstitialAdapter also need a look. A test should show a MAX interstitial through a BaseAdWrapper reference and confirm that the displayed and closed callbacks fire and that the delegate oid is applied.